A purchased licence is never recognised. When the licence service allows access, the app only logs that answer, so `DeviceInfo.verified` stays false and paying users are treated as unlicensed. An allowing answer should mark the device as verified. No other answer should.

Right now `verify` asks `LicenseChecker` for access. The `allow` callback only writes a log line with the reason and the `premium` flag. `verified` starts false and nothing ever changes it, which the field's own comment admits. Whatever reads `verified` therefore always sees an unlicensed device. I will set `verified` to true inside `allow` and nowhere else. The denial and error callbacks keep leaving it as it is. I won't base it on the `premium` argument, because that is only logged by the callback, not the service's answer. Both comments need rewording so they match the new behaviour.

The callback probably arrives off the main thread. I should check whether readers need the field to be volatile. A test should pin two things: an allowing answer leaves `verified` true, and a refusing answer leaves it false.